Several static accessors on AndroidActivity have names that don't match the fields they read or write. For example, setQueue actually sets shuffleQueue. Callers such as the playlist clear handler read misleadingly. The accessors should be named after the state they touch, so call sites say what they clear or fetch.

When the playlist is cleared, the listener pauses playback and resets the playlist to null and then to an empty list. It does the same to the queue through AndroidActivity.setQueue, then refreshes the player queue and resets the current song. setQueue assigns activity.shuffleQueue, so anyone reading the clear path could think it touches some other "queue". The same mismatch runs through the other accessors. getHistory returns shuffleQueue, getPrimaryItems returns genreSongs, getTertiaryItems returns recentSongs, getSongPaths returns genreIds, and getCheckedState returns panelOrder.

I'm renaming each one after its field rather than adding aliases or wrapper methods, so only one name per field survives. Behaviour doesn't change: the null-then-empty reset order stays as it is, and only the call target's name differs. Every caller has to move, including the static imports in the list click listeners. The build is the real check. A small test could assert that clearing leaves getShuffleQueue returning an empty list.